The in-app web page still relies on the old network-error widget from the core feature package and borrows a string-empty check from the device-info helper. The swipe web view it hosts is meant to share one error view with the rest of the popup view code, and the empty-string check belongs with the ad policy utilities, not device info. Please move the web page onto the shared error view and policy utility. It should behave as before: config parsing, status bar and toolbar styling, and the reload button on the error view all keep working.

Right now WebActivity casts the view found at R.id.netErrorView to NetErrorView from app.sdk.core.feature.widget and assigns it to webView.errorView, where webView is a SwipeWebViewAlt from ad.popup.view. It then wires a listener onto errorView.reloadButton. Separately, it calls DeviceInfoHelper.isNullOrEmpty in several places: guarding the Gson parse of configJson into PageConfig, and in applyConfig deciding whether to set the status bar color, whether to fall back to qfq_colorSdkBg for the toolbar background, and whether to show a title.

The reason for the change is that SwipeWebViewAlt's errorView field probably gets typed as NetworkErrorView, which lives alongside it in ad.popup.view, as part of the wider work. Once that happens, the NetErrorView cast no longer matches the field type and the activity won't compile, so the cast has to follow. Likewise, the empty-string helper is moving to AdPolicyUtils, so every call site here switches over. I'm not adding a local null/empty check in WebActivity even though it would be trivial; keeping one shared helper avoids a second copy whose semantics could drift, and each call here only needs the same true/false answer as before.

Things to watch: the layout declaring R.id.netErrorView probably still points at the old widget class, so it needs a look and likely an update to NetworkErrorView, otherwise the cast fails at runtime with a ClassCastException instead of at compile time. The new view must still expose a reloadButton field for createReloadListener to attach to. I also need to confirm AdPolicyUtils.isNullOrEmpty treats null and "" the same way DeviceInfoHelper did; if it trimmed whitespace differently, a whitespace-only color string could now reach Color.parseColor. That call sits inside the existing try in applyConfig, but a change there would still alter what the user sees. Any other users of NetErrorView or DeviceInfoHelper.isNullOrEmpty elsewhere in the project need the same treatment before the old ones go.

A test should pin down that the activity inflates and the error view's reload button triggers a reload; that an empty or null configJson skips parsing while a valid one is applied; and that applyConfig falls back to the default toolbar background when the color is empty, sets the given color otherwise, and shows the title only when it is non-empty.